On the red-packet details screen, the sender's remark never shows, even when one was entered. Also, after the details load, the screen's own member list stays empty. Other logic in the activity may read that list, so the data stays out of step. The remark should appear whenever it is present, and the member list should match what the adapter displays.

In the remark handling, both branches of the TextUtils.isEmpty(mRemark) check set mTvRemark to View.GONE. The text is assigned in the else branch but can never be seen. That is a plain copy-paste slip, and the fix is to make the non-empty branch VISIBLE. The empty case keeps GONE, so a red packet without a remark looks the same as before.

The second problem is in the observer on getSingleRedEnvelopeDetails. On SUCCESS with non-null data it hands getPacketMembers() to mRedPackInfoAdapter.setDataCollection and totals the amounts, but it never fills mPacketMemberBeans. Code elsewhere in the activity probably reads that field, for example to check whether the current user has claimed or who got the most. It would see nothing there. I'll clear the list and then add all the loaded members before updating the adapter. I clear it rather than only adding because a second emission would otherwise append duplicates. I keep a separate copy instead of sharing the adapter's list because I'm not sure whether setDataCollection copies or keeps the reference. A test should check that a non-empty remark is visible and an empty one is hidden. It should also check that mPacketMemberBeans equals the loaded members after repeated SUCCESS emissions.